When the viewability tracker finishes a session, it stops the ad session's coroutines through an unclearly named helper, `y.f`, from the `kotlinx.coroutines` package. Readers cannot tell what it does. The stop logic should use the standard coroutine cancellation API, with the same behaviour as today.

Today `finishSession` sets `started` to false. For a non-null `adSession` it passes the session's `coroutineContext` to `y.f`, then removes the scroll listener from `view` if one is set. Other places in the codebase that hand a context to `y.f` are moving to `JobKt.cancel(context, null)`, so here `y.f` probably means "cancel the Job in this context". I'll replace the `y` import and the call with the `cancel` extension on `CoroutineContext`. The sibling Kotlin files use that same form. That is clearer than calling the Java-facing `JobKt` form from Kotlin.

`ViewAbilityAdSession` builds its default context as `Job()` plus dispatchers, so with that default a Job is there to cancel. The call stays in the same spot: after `started = false` and before the listener is removed. The `apply` block on a nullable session keeps a missing session a no-op. A test should check three things after `finishSession`: the session's Job is cancelled, its scroll listener is gone, and a second call doesn't throw.